The generated binding classes for the info, Widevine, MediaDRM and info-viewgroup screens refer to data binding types and helpers by short, unclear names such as `e`, `m` and `a_2.a`. They are hard to read and review. They also do not line up with the data binding library's public API, so it is hard to confirm the classes compile against it and behave as intended.

These classes should use the library's real public type and adapter names throughout, with the same behaviour. The work covers constructors, variable setters, change handlers and text binding.

In this binding class, the two constructors take a binding component typed as `e` and pass it to `mapBindings` with 4 slots. `setVariable` casts variable id 1 to `m<String, Object>` before calling `setInfoProperties`. That setter calls `updateRegistration(0, ...)` so edits to the map reach `onFieldChange`, and `onFieldChange` casts local field 0 to the same `m` type. In `executeBindings`, when dirty bit 0x2 is set, the headline `TextView` gets its text through `androidx.databinding.a.a_2.a(...)`. The comment there says this call goes through the TextView binding adapter, which can skip text that has not changed.

What these short names stand for is unclear from the names alone. The roles are clear from how they are used: the constructor parameter is the binding component, `m<String, Object>` is an observable map whose edits are watched, and `a_2.a` sets text on a `TextView`. So I will use the library's public names for those roles: `DataBindingComponent`, `ObservableMap` and `TextViewBindingAdapter.setText`. I import them, and drop the old imports of `e` and `m`. I prefer named imports over fully qualified names inline, because the sibling binding classes get the same treatment and the files should read alike. Setting the text directly on the `TextView` would drop the adapter's skip-if-unchanged behaviour, so I keep the adapter call.

The real constraint is signatures. `setInfoProperties` is an `@Override`, so the abstract declaration in `FragmentInfoBinding` has to take `ObservableMap<String, Object>` as well. The `mInfoProperties` field is probably declared there too, and needs the same type, or the override fails to compile. The same applies to `setProperties` in the Widevine and MediaDRM bindings and their base classes. Callers that build the map and pass it in (the fragments) probably also still use the old type and need a look.

The logic itself stays as it is. The constructors still pass 4 slots and one observable slot, and `setVariable` still returns false for ids other than 1. `onChangeInfoProperties` still sets 0x1 only when `fieldId` is 0. The headline still binds only under 0x2. `executeBindingsOn(mboundView11)` still runs for the included viewgroup. Its own text calls for brand, display, fingerprint, model and product move to `TextViewBindingAdapter.setText` in the same way. The casts in `setVariable` and `onFieldChange` now name the public type, so a caller passing a plain map would fail at the cast just as it would today.

A test should inflate this layout through the binding. It should call `setVariable(1, map)` with an observable map and check that it returns true, and that an unknown id returns false. After pending bindings run, the headline `TextView` should carry the text built from the manufacturer and model. The included viewgroup's value fields should show the matching `Build` values. Mainly, the test should prove the whole set of binding classes compiles against the library's public API with the base-class overrides matching.